Several helpers in the Utility object store a result in a local variable only to return it on the next line. Examples are the ANDROID_ID lookups, date formatting and Base64 image encoding. This is lint noise and needless clutter. Clean these up so the functions read directly, with identical return values and no behaviour change.

Several functions in Utility assign a value to a local variable and then immediately return it. getUniqueDeviceId and getDeviceTokenId each put Settings.Secure.getString for ANDROID_ID into a typed String val. The date-to-string helper declares a var initialised to an empty string, overwrites it with mycustomformat.format(date), then returns it. The bitmap encoder holds Base64.encodeToString in encodedImage. Each local adds nothing, so I return the expression directly. The same cleanup applies to the related extension functions: convertDateTime gets distinct formatter names so they no longer shadow its parameters, and getThemeColorInHex drops its hexColor val.

The evaluation order and the values stay identical. The empty-string default in the date helper was never observable, because it is overwritten before the return. The explicit String type on the ANDROID_ID locals goes away. The return type already declares String, so the platform-type handling should not change, though that is worth a quick check. I keep the trailing semicolons to keep the edit small. Existing callers need no changes. A test can confirm that the formatted date and the Base64 output are the same before and after.